Patient-context lookups are spread across callers that all go through PatientCache, even though they are really asking about the user's session: the current, background and foreground patient. Callers, including the error reporter, should get this from the session-level home instead, so patient context has one clear owner.

In AppLogger's error report, after appending the throwable details, the code appends background and current patient details by calling PatientCache.getBackgroundPatientId, getBackgroundPatientRaw, getCurrentPatientId and getCurrentPatient. The same calls appear in many other places: survey submission, prescription and amend-details requests, attachments, escalation, family record switching. I am moving these accessors onto Session, so every caller has to switch over. Otherwise PatientCache would keep exposing a second path to the same state.

This is a rename of where the calls go, not a change in what they do. The error report should still list the background patient first, then the current one, with the same labels, and it should still go on to the log dump afterwards. I am not adding wrappers that forward from PatientCache, because the goal is one owner. A test should check that a report built with a background and current patient set still includes both sets of details. I still need to check that the Session methods return null when no patient is set, as before, since appendPatientDetails probably depends on that.